Once a test makes the game exit, for example by choosing Exit from the menu, any later call that boots the emulator tries to start a second game in the same JVM. Booting should happen once per JVM. Every later call should return the same MIDlet, even after it has exited, so other tests keep a stable owner.

Today `boot` decides whether to launch Headless by asking whether `MIDletBridge.getCurrentMIDlet()` is null. It then polls up to 500 times, 10 ms apart, for a `Game` instance and returns whatever the bridge reports. The new engine test drives the menu to Exit and asserts that the current MIDlet is no longer the booted one. After that, the bridge no longer reports our game. A later `boot` would then either relaunch Headless, which the javadoc says must happen once per JVM, or hand back some other MIDlet.

I'll keep the booted MIDlet in a static field and use that field as the "already booted" test. The Headless call and the wait loop move inside that branch, so they run only on the first call. Every later call returns the stored reference, whatever the bridge now says. `boot` is already synchronized, so the field needs no other guard. A test should pin down that `boot` keeps returning the same instance after the exit test has run.